Every quiz screen keeps a flag that stops the interstitial ad timer from showing an ad while the screen is not visible, but each screen names it differently: activityState, backgroundState, inForeground, isActive. inForeground even reads backwards, since 0 means the screen is in the foreground. The flag should have one clear, matching name everywhere, so readers don't misread its meaning and changes to one screen carry over to the others.

In this activity, the static int activityState is 0 while the screen is visible and 1 once it is paused, stopped or destroyed. onStart, onRestart and onResume set it to 0, and onPause, onStop and onDestroy set it to 1. The scheduled timer's UI-thread runnable shows the interstitial only when the flag is 0. c_quiz_9 and c_quiz_1 keep the same flag under other names. QuizFragment keeps one too, but sets it differently: 0 in onResume and onPause, 1 in onStart, onStop and onDestroyView. The names don't agree, and some mislead. "inForeground" holding 1 when the screen is in the background is the worst. Since 1 means "don't show", "paused" reads correctly at every check, so I rename the flag to paused in each class. I keep the int type, the 0/1 values and every lifecycle assignment as they are, so the rename changes no behaviour. The fragment's odd set of assignments needs its own look later, not inside a rename.

The field is static and package-visible, so I search the project for any outside references to the old names. I also update comments that name the flag, such as the one above the timer in c_quiz_1. A test should pin the behaviour: the flag is 0 after onStart, onRestart and onResume, and 1 after onPause, onStop and onDestroy. A timer tick shows an ad only while it is 0.